Two problems exist in GRN handling. When a GRN item has no PO line (blank `poNoSNo`), the MRP lookup still queries PO item details with an empty key, which can pick up an unrelated PO line. Separately, during inward detail merging, duplicate records get deleted even when the group has no matching inward record to merge into. Both should only act when there is something real to match.

In `getGRNItemMRP`, `getPOItemDetails` is called with `itemMaster.poNoSNo` even when it is blank. The empty `POItemDetails()` fallback only applies if that query returns nothing. A blank key probably matches stored rows that also have blank or default keys, so the MRP could come from the wrong PO line. I'll skip the query when `poNoSNo` is blank and go straight to the empty `POItemDetails()`, which keeps the branches below free of null checks. That is simpler and safer than filtering the results of the query.

In the merge loop, the deletion of the other members of `u` currently runs outside the check `u.any { it.id == inwardDetails.id }`. If the group does not contain `inwardDetails`, its members would all be deleted without any merge having happened, losing data. I'll move the deletion inside that block, so duplicates are deleted only after `Utils.updateDetailsValue` has merged them.

Tests should check two things. A blank `poNoSNo` must give the hidden or last MRP and not a PO MRP. A group that lacks the current inward id must keep all its records.